The request flag that EntityLoader and other callers switch off with setUseCache(false) has nothing to do with caching. ResponseCallback reads it only to decide whether the listener runs through the client's executor or directly on the network callback thread. Its sibling setNoCache is equally misleading: it marks a request so AuthInterceptor skips the token refresh. Readers of loaders like this one assume these calls disable a response cache, which they do not. I want both flags named for what they actually do, with unchanged behaviour, so callers can see which thread their callbacks run on.

Every request in this loader is built with setUseCache(false). That covers loadEntity, the POST path, tag search, loadEntityListCached, the exhibit request, the module list and the explore-map batch request. HttpRequest's only use of that value, through isUseCache(), is in ResponseCallback. When it is true, failures go through client.mainThread via NotifyFailureRunnable. When it is false, onNoResponse, onSuccess and the rest run on the callback thread. So all of these callbacks run on the network thread today. Nothing about caching is involved. The comment in loadEntityListCached already admits that cacheEnabled only sets a zero timeout. The "cache" wording in both names is the problem.

I am renaming rather than rewriting. The field becomes deliverOnExecutor, with setDeliverOnExecutor and isDeliverOnExecutor, and it keeps its default of true. noCache becomes skipAuthRefresh, because its javadoc says it carries the tag AuthInterceptor checks to avoid a token refresh. Neither flag changes meaning or default, so each call site keeps passing false and runs exactly as before. I could instead add a real cache toggle or invert the flag, but either would change behaviour for every caller. What is missing here is an honest name, not a new feature. The HttpRequest class javadoc listing the defaults also needs the new name.

Because the old setters go away, every caller has to move at the same time. That means EntityLoader, AgreementPresenter, AuthRepository, ResponseCallback's two checks, and wherever isNoCache is read, probably AuthInterceptor or the client that attaches the tag. A project-wide search for the old names has to come back empty. Comments that still talk about caching need a look too. The comment in AgreementPresenter about caching being off is one, and so is the comment in loadEntityListCached, which I am updating to the new flag name. The cacheEnabled parameter and the zero timeout remain untouched. What a zero timeout means is still up to the HTTP client.

A test should pin down the delivery split. With the flag left at its default, the listener is reached through the client's executor. With setDeliverOnExecutor(false), it runs on the callback thread, both on success and on a non-SocketException failure. Another test should check that a SocketException still calls no listener method. A separate check should confirm that setSkipAuthRefresh(true) still yields the tag AuthInterceptor recognises.